In several page classes, the string parameter of getDataFromServer that carries the request URL has misleading names such as devarg, softname and webRoot. That makes the code hard to read and easy to misuse. The parameter should be named for what it actually holds, consistently across pages, with no change in behaviour.

In this page, getDataFromServer receives the request address in a parameter called devarg. It logs it as "url: " and passes it straight to OkHttpUtils.get with a ResultCallback for ElectricityP42T219Bean. Nothing about the value is a device argument, so the name misleads anyone reading the call site or the other implementations of IPageOperation. Sibling pages have the same problem under different names, softname and webRoot. I'll rename the parameter to url here and in those pages so all implementations read alike. Other misleading names in those files, like p0/p1 and metheResponse, get the same treatment.

The rename is purely local to the method. The callers pass arguments by position, and the interface signature's types stay identical, so no caller needs to change. The params and paramsValue parameters here already read clearly, so I leave them alone. Since behaviour is unchanged, existing behaviour should hold: the logged text and the URL handed to OkHttpUtils.get are the same value as before. Compilation is the main check. A test, if any, only needs to confirm the request still goes to the passed address.